When downloading the housing fund APK (or an app update) fails, for example because the server can't be reached, the app still dismisses the progress bar and tries to install a file that isn't there. It should instead tell the user the download failed and not start the installer. Downloads should also release their file and stream, and the default download addresses should use https.

Right now `doInBackground` copies the connection's input stream into `oSavedFile` and then only calls `conn.disconnect()`. Neither the file nor `is` is closed. Any exception is printed and swallowed, and the method never returns anything that says whether it worked. `onPostExecute` ignores its `result` and always builds the install intent from `savePath`. So a failed download still tries to install a missing or partial APK. I'll close `oSavedFile` and `is` once the loop ends and return `savePath` from inside the try. The catch path then falls through to the existing return, which probably yields null; I need to confirm that. In `onPostExecute` I'll check for a null result, show a "下载失败" toast and return before building the intent. I'm keeping the decision in `onPostExecute` rather than adding a separate failure flag, because the return value is already there. The default in the constructor moves to https, matching the updates URL in `VersionUpdateTask`.

The test should set `csibiz.download` to an address nothing listens on. It should then wait for the task, assert the latest toast reads "下载失败" and assert no activity was started. Afterwards it must restore the property.